Screens that show a remote or asynchronously loaded image, the AsyncImage call with a model, description, modifier, content scale, filter quality and a loading slot, have no entry point in the merged Compose helper, the way Spacer and asset images do. Callers need one so those screens can render the image with its loading placeholder.

The helper class already gathers the Compose calls screens make. assetImage, for example, takes untyped Object arguments for the composer and content scale, casts the composer to Composer and forwards everything to AssetImage.show. There is no counterpart for AsyncImage, so a screen that loads an image from a model has no helper to reach. The likely fix is a sibling static method with the same shape: model, contentDescription, a ModifierChain, contentScale as Object, filterQuality as an int, the loading slot as a Function2, then composer, changed and defaults. It casts the composer to Composer and passes everything unchanged to AsyncImages.asyncImage. I would rather add this thin forwarder than have each screen call AsyncImages directly, since the helper is where screens look for these calls, and I should add AsyncImage to the class comment.

I still need to check that AsyncImages.asyncImage takes these parameters in this order and that its filterQuality is an int. A test should pin down that every argument arrives untouched, above all the changed and defaults bitmasks and the loading lambda.